The weekly stats screen builds its date-range label by cutting the localized month name to its first three letters. In any locale whose month name is shorter than three characters, that cut throws and the weekly stats view crashes instead of showing the range. The label should always render. Month names of three or more characters keep their current three-letter abbreviation, and shorter names appear in full. Each side still shows its own year, as it does today. This matters because users in affected locales cannot open or page through weekly stats at all.

The presenter builds the week label in three places with the same format string, "%s %s, %s - %s %s, %s". It takes the localized long month name from `currentDate.getDisplayName(Calendar.MONTH, Calendar.LONG, locale)`, passes it through `String.valueOf` and `Utils.capFirstLetter`, and then calls `substring(0, 3)` on both the start and end names. One of these sites carries a comment saying that this assumes the month name has at least three characters. That assumption is the bug. When a locale returns a shorter name, `substring` throws `StringIndexOutOfBoundsException` and the label is never set. `String.valueOf` is probably there to guard against a null display name, which would become "null" and be four characters long, so the length problem has to be handled where the cut happens.

The smallest correct fix is to clamp the end index with `Math.min(3, name.length())` at every call site. A three-letter abbreviation stays identical to what is shown today, and shorter names pass through whole. I considered requesting `Calendar.SHORT` instead of cutting the long name. That would change output in locales where the short form differs from the first three letters, and some short forms include a trailing period, so it is a visible behaviour change beyond fixing the crash. Pulling the logic into a helper would also work. Adding a method just for this is not worth it, since the same pattern already sits inline three times. I keep it inline and change all three sites the same way, so no path is left unpatched.

The comment also needs rewording. It currently describes the old assumption, and it should say instead that the name is cut to at most three characters, while keeping the note about each side showing its own year. Edge cases to note are an empty string, where `Math.min` gives zero and an empty prefix, and a name of exactly three characters, which stays unchanged. The year handling, the `Calendar.SUNDAY` adjustment for the end name, and the format itself are left as they are.

A test should drive each of the three code paths with a locale or stubbed resources whose month names are shorter than three characters, and check that `setDateText` receives the full short name without any exception. It should also confirm that an ordinary locale still produces output like "Dec 30, 2024 - Jan 05, 2025" for a week that crosses New Year.